Across the codebase, including the Qiniu upload helper, there are local strings built in the shape of log messages that nothing ever logs or reads. They add clutter and pointless string building to paths like upload progress callbacks, so they should go, with behaviour unchanged.

In QiniuUploader, ProgressListener.progress builds a "七牛上传progress" message on every callback and then drops it. The complete handler builds a message from key, info and response, and on failure it builds an errorMessage string. None of these locals is ever used. The success path reads the hash and key from the response and calls callback.onSuccess. The failure path passes info.error to callback.onFailure. Neither path depends on those strings.

I could wire them into a real logger, but I don't know of an agreed logging facility here, and some of these strings dump whole server responses. Simply deleting them is the smaller and cleaner change. progress ends up as an empty method, which is fine because UpProgressHandler requires it. The same kind of orphaned strings sit in many other classes, such as the handlers' "因远程获取失败" notes and BitmapUtil, and they go too. There is no logic to test. The checks are that the project compiles, that the callbacks fire as before, and probably that the linter no longer flags unused variables.